When the warning-level request fails on the protect warning screen, the level picker is left with no entries at all, so there is nothing to select. The picker should at least offer "全部" (all). Separately, tab 4 should show the right-hand search area, as tab 5 already does.

Right now the failure callback of the level request does nothing, so `levelList` and `levelLs` stay empty. The picker probably reads index 0 when it opens or when a default is applied, so an empty list is likely to cause a blank picker or an out-of-range access. In the failure branch I seed both lists with a single "全部" entry, with -1 as its value and nulls for the other `ValueBeen` fields. I only do this when `levelList` is empty, so that a refresh that fails does not overwrite data that loaded earlier. I clear `levelLs` before adding so the two lists stay in step. It still needs checking that -1 is treated as "no level filter" wherever the selected value is sent to the request.

In the tab switch, cases up to 3 hide `mRlRightSearch` and case 5 shows it. Case 4 falls to whatever the default does, so I add it as a fall-through to case 5. A test should force the level request to fail and confirm the picker shows exactly one "全部" entry. It should also confirm that a failure after a successful load leaves the list unchanged, and that selecting tab 4 makes the search area visible.